The data tab in this fragment has several small defects that users notice or that slowly leak resources. The health survey screen opens twice. The tab indicator drifts vertically when switching tabs. The network check crashes on devices with no Wi-Fi or mobile radio. Today's step numbers are lost when the database returns nothing. Bind times with afternoon hours are parsed wrongly. The badge dialog shows the wrong "of N" total. After an upload failure the step upload stays blocked. Broadcast receivers are left registered or registered twice. Each of these should behave correctly without changing the tab's visible features.

The health survey launch calls startActivityForResult and then startActivity with the same intent, so ActivityHealthSurvey is pushed twice and the user has to back out of a duplicate. Only the result-returning call is needed, since request code 1001 is what the fragment listens for. The tab slider uses TranslateAnimation, whose deltas are offsets from the view's laid-out position. Passing iv_bg.getTop() as the y values therefore shifts the indicator down by its own top coordinate. Both y deltas should be 0 and the x math left as it is.

isNetAvailable calls isConnected() directly on the results of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. That method returns null when the device lacks that network type, for example a Wi-Fi-only tablet, so the check throws. Guarding each lookup for null and treating it as not connected keeps the OR logic intact. RefurbishStep assigns the query result straight into the field sb. The comment says the previous values stay when the query returns null, but the field itself is overwritten with null, so any later reader of sb probably hits a null. Querying into a local and only replacing sb when it is non-null matches the documented intent.

The bind-time parse uses "hh", which is the 1–12 clock hour. A server timestamp at 12:xx comes back as midnight, and afternoon hours depend on leniency. The string is almost certainly 24-hour, so "HH" is right. In the badge popup, "total" is computed as the number of groups times the size of the current group's list. That is only correct when every group has the same count. I'll sum the sizes of every non-null AiaBadgeUserDtoList in a pass before the dialog loop, so index/total reads consistently across all dialogs. Groups with a null list must be skipped, not counted.

In the handler, case 2 is the upload-failed path. It shows a tip but never clears isNowUploadStep. That flag is probably what stops a second upload from starting while one is in flight, so after a single failure no further upload would run. Resetting it to false there is the fix. I'll check that the success path already clears it.

For receivers, uploadStepReceiver is registered with LocalBroadcastManager and never removed, so it outlives the fragment and keeps a reference to it. It belongs in onDestroy next to the existing unregister of mReceiver. registerAuthorizationBroadCast creates a new LocalReceiver each call and registers it on the activity. If that method runs more than once, the earlier receiver stays registered and onDestroy only removes the last one. Unregistering the old mReceiver before creating a new one handles that. I'd rather keep that guard than restructure where registration happens. I still need to confirm how often the upload receiver's registration method can run. If it can repeat, it needs the same treatment.

Tests should pin down the following. The badge total is correct for two groups of different sizes, including a group with a null list. isNetAvailable returns false rather than throwing when either lookup is null. RefurbishStep keeps the prior sb when the query yields null. A 13:00 bind time parses to 13:00. After a case-2 failure, a new upload can start. One survey activity is launched per tap.